Several local names in MobileActivity mislead readers. A loop variable over invalidated screens is called `screen1`, as if a `screen2` existed. A method-local `Location` carries the `m` prefix that this class otherwise seems to reserve for fields. The `onConnectionSuspended` parameter is an opaque `i`. Worst of all, `addActivityResultListener` calls its key parameter `resultCode` when it is really a request code. That invites callers and maintainers to pass the wrong value. The names should say what the values are, with no change in behaviour.

The class mixes field and local naming in ways that confuse. In the `getLastLocation` block, `mLastLocation` is a plain local. It is only used to log latitude and longitude and to copy them into the real fields `mLatitude` and `mLongitude`. The `m` prefix makes it look like persistent state, so I name it `lastLocation`. In the invalids loop, `screen1` is simply each screen string checked against `mInvalidList` before it is added. `screen` reads correctly there. `onConnectionSuspended(int i)` has an empty body, and `cause` describes what the callback delivers.

The rename that matters is in `addActivityResultListener`. The Javadoc already says listeners are keyed by request code and that codes 3 and 4 are read back in `onActivityResult`. Yet the parameter is `resultCode`, which in Android means RESULT_OK or RESULT_CANCELED. Someone could reasonably pass a result constant and end up with a listener that never fires. Calling it `requestCode` makes the signature match both the comment and how `mActivityResultListeners` is used. I am only renaming the parameter. I am not changing its `Integer` type or the map semantics, where a later put for the same code replaces the earlier listener. Changing those would alter behaviour for any existing callers.

Every rename is confined to a local variable or a parameter. Java call sites bind parameters by position, and overriding does not depend on parameter names. Callers elsewhere therefore need no edits, and `onConnectionSuspended` still overrides the callback. The one check I still want is that no other local in those scopes is already called `screen`, `lastLocation` or `cause`, which the compiler would flag. There is no behaviour to pin with a new test. The existing build and any current tests around location setup and activity results should pass unchanged.